On the feedback page's questions tab, tapping the account-opening row should take the user to the account-opening app's screen, the same place the trade sign-in's open-account link goes. Users who want help opening an account should land there directly from feedback.

In the questions-tab setup of FeedbackPage, the branch that wires wtloginLayout to WtLoginClickListener also gives openaccountLayout an OpenAccountClickListener built from the tab content. That listener probably belongs to the trade sign-in flow. I still need to check exactly what it does from here. Rather than bend it to serve both callers, I am giving the feedback row its own listener, OpenAccountHelpClickListener. It takes the FeedbackPage.FeedbackTabContent and, on click, starts the component named by R.string.packagename_openaccount and R.string.main_openaccount. It adds FLAG_ACTIVITY_NEW_TASK and launches from the clicked view's context. The change here is just the import and the constructor call, and the other rows stay as they are.

One edge case is a device without the account-opening app. startActivity would then fail. I should check how the sign-in link handles that and make the feedback row behave the same way. A test should click the row and assert that the launched intent's component matches those two string resources and that it carries the new-task flag.